The solitaire engine still refers to a board field and a `GameScreen` static by names that no longer match those classes after the wider renaming. The engine therefore no longer builds against them. It should compile again and behave exactly as it does today.

Two reads in the engine depend on other classes. The first runs after a move records `moveRevealed[queueHead]`. It checks the board's per-pile value for `fromPile`, and if that value is 0 it calls `setPileState(fromPile, 2)`. The second is the pile cache lookup and its write-back. The lookup and write-back are both gated on the `GameScreen` mode not being 3, because in that mode the cache is neither read nor written and `card` stays -1. The surrounding files are moving to new names (`Sprite`, `SolitaireCanvas`, `paused`, `globalFlag` and others), so the engine has to follow. The board value becomes `ownerIds[fromPile]` and the screen mode becomes `GameScreen.lastDrawn`.

The two `lastDrawn` checks guard the same `card`/`result1` pair, so they must stay symmetric. If they differed, the write-back could index `pileCache` with `card == -1`. I still need to look at `ownerIds` and `lastDrawn` themselves. They are probably the same fields under new names and not different values, and I should confirm that before relying on it.

This is a pure rename, so the logic, the constants 0, 2 and 3, and `setPileState` all stay as they are. Other engine references to the renamed classes probably need the same treatment and still need a look. A test should pin two things down. A move from a pile whose value is 0 sets its state to 2. In mode 3 the cache is left untouched.